A test in NewsDetailsTest that pages through five stories and then checks the server ids and the stored "ids" preference is timing-dependent. The preference can still be unwritten when the assertion runs. The test should wait for the actual outcome it checks, so it passes reliably.

Today the test releases the gate and waits until run.server.readIds() has five entries. It then calls run.settle() and asserts both the server id list and that the app's default SharedPreferences hold "[39]" under "ids". The server seeing five reads does not mean the app has finished writing its leftover id locally, and settle probably does not cover that write if it happens on a background thread. So the preference check can run too early.

I'll fetch the preferences once, before waiting, using the package name plus "_preferences" in mode 0. Then I'll wait on the condition that getString("ids", null) equals "[39]", which makes the wait itself the check. After that I keep the server assertion, expecting 44 down to 40 in order. If those reads are ordered before the local write, they are done by then. That ordering is probably true but still needs a look. Finally the gate stops as before.